Map pages and map controllers pass event tags as bare integers: 2011 for the camera-zoom-finished event, plus 2022, 2072, 4001, 2031 and others. A sender and a listener can drift apart without anyone noticing. I want every publisher and subscriber to refer to these tags through one shared named definition, with behaviour unchanged.

In this page, onEventMainThread switches on msg.getTag1() and treats case 2011 as the map-zoom event, casting msg.getData() to Float. The camera-change listeners in AMapController and GDMapManagerImpl post that same 2011 with a boxed Float zoom. Nothing ties the two numbers together except that they happen to match. Pages such as ChangeTakePage, SendCarPage, UnlockCarPage and FindCarPage repeat the same literal. UnlockCarPage and FindCarPage also use 2022, and FindCarPage also uses 2072 and posts 4001.

I'm not scattering per-class constants. Each tag gets one public static final int in FNPageConstant under business.common.pagestack, and each file imports it. Using it in a switch case means the field has to be a compile-time constant with value 2011, or this case label won't compile. The Float cast and its failure on null or other types stay as they are. Every publisher and subscriber of these tags needs the same substitution, including the ones in other files. A test can check that the zoom post still reaches this handler with a Float zoom.